The resume section list screens (project experience, work experience, education, language skills) are each written as a full, separate fragment that repeats the same setup: toolbar title and "add" menu, status bar styling, list layout, pull-to-refresh, the loading popup, and the reload that happens after an edit. Any fix or tweak to this behaviour has to be made four times and the copies drift. I want the sections to share one list screen implementation, with each section supplying only what really differs. What each screen looks like and does should stay the same.

Right now ProjectListFragment extends BaseFragment and does everything itself. It inflates RecyclerSwipeToolbarBinding and clears it in onDestroyView. It styles the status bar with ImmersionBar in loadData. It titles the toolbar "项目经历" and inflates menu_input, renaming the item to parte_add, with the menu tap going to PrivanorApi.removeProject() and the navigation icon going up. It attaches a LinearLayoutManager and the adapter. A tap opens removeProject(project_id), and a long press goes through DeleteConfirmListener. Pull-to-refresh calls viewModel.load(). It observes data to stop the spinner and call setList. It observes loading to show the popup on 1 and dismiss it otherwise; on 10 it also clears "refresh" on the previous back stack entry and reloads. Finally it starts the first load with the spinner showing. The language, education and experience fragments are nearly the same file with different names.

What actually varies per section is small: the adapter, the title, the live data and loading sources, the reload call (this one uses viewModel.load() while the others call refresh()), the add and edit destinations with their id field, and a few extras. Those extras are the slide-in runnable (SlideInRunnable here, SlideInLeftRunnable in some others), the long-press listener (DeleteLanguageListener for languages), and the saved-state "refresh" observer. So I am pulling the common flow into a generic SectionListFragment<T>. Subclasses declare adapter, sectionTitle, data, loading, refresh(), add(), edit(item) and a joinHelpers(binding) hook.

I prefer this over one fragment driven by an argument that picks the section. Each section has its own view model, item type and navigation call, and abstract members keep those type-checked per section instead of hiding them behind a switch. The joinHelpers hook lets the extras that differ stay with their section. For now I am also keeping the back-stack refresh observer there, since moving it is not needed to remove the bulk of the duplication.

A few details need care. The base class must wire the adapter to the recycler view before it calls joinHelpers, because the slide-in runnable and listeners expect an attached adapter. Item taps need to resolve adapter.getItem(position) as T, so the base's adapter type has to carry the item type; ProjectListAdapter and the others probably need a look to confirm they fit that signature. The loading==10 branch has to call the subclass's refresh(), so this fragment still reloads through load() rather than a different method. The binding must still be released in onDestroyView. Observers must stay tied to viewLifecycleOwner. The other three fragments move over in the same way, and any code that reached into these fragments' binding field probably needs checking, since that field no longer lives here.

A test should pin down several things. The toolbar shows "项目经历" with the add item, and tapping it navigates to removeProject() with no id. Tapping a row navigates with that row's project_id. The screen opens with the spinner showing and triggers one load. Pull-to-refresh calls load(). A loading value of 1 shows the popup. A value of 10 dismisses it, clears "refresh" on the previous entry and reloads. Data arriving stops the spinner and fills the list. The same checks, run against each section, would catch drift between them.